The sleep timer service does not compile. Its notification is put together with one- and two-letter builder calls such as `a(...)` and `b(...)`, whose meaning is unclear and which the AndroidX notification builder probably does not provide. Its shake handling depends on an in-project shake detector instead of the shake detector library. Separately, when the countdown reaches zero the service only stops, leaves the foreground and resets the main screen in some configurations. Otherwise it keeps running with a stale notification. The service should build, show "N minutes remaining", and always end cleanly when time runs out.

Right now `createNotificationBuilder` chains calls like `.a(R.drawable.if_timer_clock_white)`, `.a(PendingIntent...)`, `.b("Sleep Timer")`, `.a(extendAction)` and `.a(SLEEPER_SERVICE_CHANNEL_ID)` on a `NotificationCompat.Builder`. `startTimer` and `updateNotification` also call `notificationBuilder.a(CharSequence)` and `notificationBuilder.a()`. What these names are meant to be is unclear. From the arguments, though, the intent is plain: small icon, content intent, title, two actions, channel id, content text and build. I'm writing them as `setSmallIcon`, `setContentIntent`, `setContentTitle`, `addAction`, `setChannelId`, `setContentText` and `build`. The overloaded `.a` resolved to several different operations only by argument type, which is exactly why its meaning is unclear. The content text keeps the form "<minutes> minutes remaining", so starting with 20 gives "20 minutes remaining". `updateNotification` still reuses the builder created in `startTimer`.

For shaking, the service implements `ShakeDetector.OnShakeListener` from a `shake` package. I'm switching it to the library's `ShakeDetector` instead of keeping a local copy. The library's listener method is `OnShake()` with a capital O, so the `@Override onShake()` has to be renamed or it won't override anything and won't compile. The body stays as it is: if the shake-to-extend preference is on, it calls `setCountdownPaused(this.extended)` and plays the pop sound. Whatever registers the detector with the library still needs a look, and so does the build file entry for the dependency. Both probably live in other files.

The behavioural bug is in the shutdown path that `CountdownTask` calls once `remainingMinutes` drops to zero or below. After turning off wifi and optionally locking the screen, the `if (extended) ... else ...` block is nested inside the enclosing conditionals. So `stopForeground(true)`, `stopSelf()` and `onDestroy()` only run when those outer conditions hold. When they don't, the foreground notification stays, the countdown keeps firing every 2 s, and `remainingMinutes` goes negative. I'm moving that block out so it runs at the end of the method no matter which device settings were applied.

I'm keeping the two branches as they are. The `extended` branch still posts `MainResetTask` and `MainUpdateTask` to Main before stopping. The other branch just stops. I considered folding the stop calls into a single path after the branch, but that would restructure more than the fix needs.

There are edge cases to watch. The explicit `this.onDestroy()` call stays, so onDestroy runs both here and when the system destroys the service; it needs to tolerate being called twice, and it's worth a look. `updateNotification` dereferences `notificationBuilder`, so it must not run before `startTimer`, and that ordering is unchanged.

A test should pin down three things. The foreground notification text after start reads "20 minutes remaining" for a saved 20-minute timer. Start and stop toggle Main's views and button text. When a countdown runs out with the screen or other shutdown settings off, the service still leaves the foreground. The Robolectric setup that reads the last foreground notification's `EXTRA_TEXT` is a natural place for these checks.